The entity renderer registration uses a raw `EntityType` cast around the registered entity. That cast hides the real generic type and probably causes unchecked/rawtype warnings. Registration should use the properly typed entity directly, keeping the code clean and type-checked, matching a cleanup of redundant casts across the mod.

Right now `registerEntityRenderers` passes `(EntityType) DeathPenaltyModEntities.THE_DEATH.get()` to `event.registerEntityRenderer` along with `TheDeathRenderer::new`. The raw cast throws away the generic parameter. The compiler then can't check that the renderer's constructor fits the entity type. It probably also produces a rawtype or unchecked warning. If `THE_DEATH` is declared with a concrete entity type, as it probably is, the cast does nothing useful. I'd still confirm that declaration, because if it is raw or wildcarded, removing the cast could surface a real mismatch with `TheDeathRenderer`'s generic bound.

The fix is to drop the cast and pass the registry value directly. Once the cast is gone the `EntityType` import is unused, so that goes too. I'm not swapping in a different cast or a helper. The point is to let inference work. I'm doing the same kind of redundant-cast cleanup in the procedures and the enchantment class. Behaviour doesn't change. The check is that the project compiles without warnings here and that the entity still renders in game.